The REST web service plugin factory looks up its localized display name with a bare numeric message key. Nobody can tell which server message that is or find where else it is used. The lookup should refer to the key by a meaningful name, and users must still see the same localized name.

Right now `getLocalizedName` passes the literal 65326 through `Integer.toString` into `ServerMsgResourcesBundle.getString` with the caller's locale. The number says nothing about which message it is. If the message table is renumbered, every such literal has to be hunted down by value. The same pattern appears across the other desktop plugin factories (custom role, tenant, inbox, service and others), so I'm fixing them all together. I'll point each one at a named constant in `ServerMsgIDs` rather than adding a private constant per factory, so the IDs live in one shared place.

For this factory I'll use `ServerMsgIDs.IDS_REST_WEBSERVICE`. I still need to confirm it exists and holds exactly 65326, otherwise the displayed name silently changes. The `Integer.toString` conversion stays, because `getString` takes a string key. `getLocalizedDescription` still needs a look for the same kind of literal. A test should check that `getLocalizedName` returns the same text as a direct lookup of key "65326" for at least a couple of locales.